Several UI test classes each carry their own private copy of the "tap this text as a user would" helper, along with copies of other view helpers. The copies have drifted apart: this class's version taps text even when it is hidden, while the others skip hidden text. All tests should share one helper that behaves the same way everywhere.

This test class has a private `press(root, text)`. It walks the view tree, and on the first `TextView` whose text matches it climbs to the nearest ancestor with click listeners and calls `performClick`. Unlike the copies in `CommunityJobsTest` and `ImportJobsTest`, it does not check `isShown`, so it can "tap" a view the user could not see. I am moving `press` into `AppTest` as a public function that includes the `isShown` check, and deleting the private copies. `RoomJobsTest`'s `bindingOf`, `layout` and `screenTexts` move the same way.

Dropping the copy here means the calls in this class resolve to the shared `press`. Nothing else needs renaming. The catch is the new `isShown` requirement. Any test here that relied on tapping hidden text will now get false back, and that is what a user would experience. The t-tests here should be rerun to confirm they still find their targets. The `View`, `TextView` and `ViewGroup` imports in this file may now be unused, which probably needs a look too.